The app never tells the server when the signed-in user opens someone's profile, so the visit is never recorded on the server side. The repository should offer a way to report a profile visit for a given user id. Callers do not need the server's reply, and a failed report must not disturb the screen. The block-success notifications in the repository must also keep working with the reworked listener holders.

When a block request comes back with a raw code of 200, the repository notifies three holders in turn: it passes the user id to `BLockChatListener` and `Boolean.TRUE` to `matchListener` and `profileListener`, skipping any whose listener is null. Each holder currently exposes its listener under a different field name (`blockListener`, `typingListener`, `readListener`). Those holders are being unified to a single `emitter` field of type `ResultListener`, the same shape `ChatPresenter` now uses in place of `ObservableEmitter`. So this file has to read `emitter` on all three. The null checks and the values passed stay as they are.

For the visit report, I add an override of the repository contract. It builds a map holding `userId` and calls `apiService.visitProfile` with the auth token from `prefs` and `AppInfo.getAppData()`. It subscribes on `SchedulerProvider.io` and observes on the main thread, like the other calls here. The reply is not needed, so `onSuccess` and `onError` do nothing and the presenter is never involved. Routing the result through the presenter or view would add callbacks nobody uses. The subscription still goes into `disposables`, so the existing teardown that nulls `presenter` and clears `disposables` cancels a pending request. The contract interface needs the new method, and `visitProfile` on the API service still needs a look to confirm it exists with this signature. A test should check three things: the call carries the token, the app data and a map whose `userId` matches; an error neither throws nor reaches the view; and the disposable is added, then disposed on clear.